Dates in the app sometimes show the wrong year. Around New Year, a date in late December can appear with the following year. The date-time display and the "pretty" date display should always show the calendar year the date actually falls in.

DisplayFormatter builds its formatters from skeleton patterns passed to DateFormat.getBestDateTimePattern. DateTimeFormatHolder uses "dd/MM/YYYY hh:mm aaa" and PrettyDateFormatHolder uses "EEE,dd MMM YYYY,hh:mm". Uppercase Y is the week-based year, not the calendar year. For days in the last or first week of a year, the week year can differ from the calendar year. A date like 30 December can then show the next year. The fix is to use lowercase yyyy in both skeletons. I keep the getBestDateTimePattern call and the locale handling as they are, so the output stays localized.

Other files in the project may contain similar patterns and need the same check. I'll search the project for any remaining uppercase Y. A test should format dates on both sides of a week-year boundary, such as late December, under a fixed locale and timezone. It should assert the calendar year in both formatters' output.